The floor picker misbehaves: after its data changes, the floor list scrolls to the wrong entry, and tapping a different floor does not go through the proper floor switch on the map. The list should show the current floor, and taps should switch floors properly.

The posted runnable passes selectedFloor to floorList.setSelection. That is a floor number, but the list wants an adapter position. The horizontal list's setSelection uses getChildAt(position). So whenever floor numbers do not line up with list indices, it scrolls to the wrong child. Examples are basements, floors starting above zero, or gaps in numbering. It may even get a null child. The adapter already tracks the position as getSelectedIndex, and the click handler compares against it, so I use that same index.

In onItemClick, floorSource.selectFloor is probably a lower-level setter. The animated path ends up calling loader.selectFloor itself, and it also resets state, recenters, fades back in and fires onFloorSelected. So I call floorSource.switchFloor instead, and I still skip the call when the tapped floor is already selected. A test should check two things. With non-zero-based floor numbers, the list scrolls to the selected floor's position. A tap on another floor should trigger a switch, and a tap on the current floor should do nothing.